In the select-users screen, a user who is deselected goes back under the letter of their real name, even when the list sorts them by nickname. The user then appears in the wrong alphabetical group. Also, when the request that adds the chosen users to a group fails, nothing happens: there is no message, and the request is not tied to the presenter's lifetime. A deselected user should return under the same letter they started under. A failed add should tell the user to check the network. The request should be cleaned up with the presenter, like other presenters do.

The list-updating method in SelectUsersPresenter handles "remove" by computing the first letter with characterParser.getSelling on getName(). It maps a digit to "#" and writes the result into setSortLetters. The comment there says the letter is rebuilt the same way as in getAllContactss. If that listing groups by nickname, the two disagree, so a deselected user with a nickname lands under the letter of their name. I will take the nickname when it is set and fall back to the name when getNickName() equals the empty string. The Javadoc needs the same update. An open question is whether a null nickname can occur: "".equals(null) is false, so a null would be passed into getSelling. I should check how getAllContactss treats that case and match it.

scheduleAddUser currently subscribes and drops the returned Subscription, and its onError is empty. I will wrap the subscription in subscriptions.add(...), which the presenter probably inherits from BaseFrgPresenter and clears on detach. That stops a callback from reaching a fragment that is gone. In onError I will show ToastUtil.show("请检查网络", ...) with the view's context, the same pattern I am applying in the login, bind-mobile and add-friend presenters. I will leave the success and failure branches of onNext unchanged.

Tests should pin down three cases. A deselected user with a nickname gets the first letter of the nickname. A user with an empty nickname gets the first letter of the name. A nickname that starts with a digit gives "#". A failing scheduleAddUser observable should produce the toast and should not call fragmentFinish.